When the server rejects a device-list reply, or the reply can't be parsed, the app currently wipes the known device list, or keeps only the devices read before the error, and still broadcasts DeviceListUpdated. A bad reply should instead leave the existing list untouched and send no update, so devices don't vanish from the screen.

In DeviceManager's result handling, the code reads the reply into a local newList inside a try. The JSONException handler only calls ex.getMessage() and then falls through. After that, devices is cleared, refilled from newList, and DeviceListUpdated is broadcast. A rejected reply therefore empties the shared static list, and a parse error halfway through keeps only a partial list, and listeners are told either way. The simplest fix is to return from the catch, so the clear, addAll and broadcast run only on success. Buffering into newList alone does not keep a failed parse from touching devices.

The same fall-through exists in DeviceListCallback, which writes DeviceManager.devices directly, so it needs the same early return. It should also catch a NullPointerException from a failed request that returns no object. UpdateCallback calls json.toString() outside its try, so a null reply crashes there. That call moves inside the try, and the catch widens to cover it. I'll also correct the class comment to say that only accepted reloads replace the list. Tests should pin down four things: a rejected reply, a mid-parse error and a null reply each leave devices unchanged and send no broadcast, while a good reply replaces the list and broadcasts once.